When a player taps a mystery package in the gift box without enough gift cards, they only get a "not enough" warning and are stuck. Instead, the missing cards should be offered for diamonds, and the package should open as soon as the player buys them.

Today the claim path in GiftBoxMenu checks getItemAmount(GiftMenu.GIFTCARDID) against GIFTCARDCOST. On a shortfall it shows the "notEnough.giftcard" warning and returns, leaving no way forward. I want to route that case into the existing instant-buy flow through UIUtil.openInstantByDialog. I ask for exactly GIFTCARDCOST minus the cards the player holds, and I clamp the held amount at zero so a negative stock can't inflate the offer. The callback calls claim again with the same package, and that second pass finds enough cards and spends them as usual. I capture mysteryPackage in a final local because closing the menus may clear or change the field. I close this menu and the gift menu so the dialog isn't covered by them.

The instant-buy dialog also needs a change. Gift cards bought there should go through a dedicated action handler call, insetInstantBuyGiftCard, and not the generic insertInstantBuy, probably so the server records them correctly. A test should tap a package with too few cards and check several things: the dialog appears, confirming it costs diamonds, the bought cards are all spent so none remain, a draw result exists, and server stock and premium coin match the client. Because it relies on the earlier test having used up the cards, the test methods need a fixed order.